The dashboard's device-activity log fills its app power-saving field from a helper that the shared device-info utility does not offer, so the code no longer builds. It should report whether the app is under the system's battery optimisation, consistent with customer and order records.

Right now the dashboard builds a DeviceActivityListItem and sets appPowerSaving from DeviceInfoUtils.isAppPowerSaving. The device-info utility I'm putting together offers getDeviceInformation, getBatteryInfo (a Pair of percent and charging), isSystemPowerSaving and isBatteryOptimised, and nothing called isAppPowerSaving. So this call has no target. The customer form has the same kind of mismatch: it reads `.percent` from getBatteryInfo, so it needs `.first` there.

I could add an isAppPowerSaving alias, but that gives one fact two names. The customer form already reports batteryOptimisation through isBatteryOptimised, so the dashboard should use that too. Note the meaning: it returns true when the app is not exempt from battery optimisation, so appPowerSaving=true means the OS may restrict the app. A test should pin that down: an exempt app gives false and a non-exempt one gives true. Any other callers of isAppPowerSaving probably need a look as well.